The Favourite fragment is full of explicit casts on findViewById results, such as (RecyclerView), (SwipeRefreshLayout), (RadioGroup), (RadioButton), (EditText) and (TextView). They add noise and trigger redundant-cast lint warnings. The same pattern appears across the other fragments and adapters. I'd like this fragment brought in line with a cleanup that is happening throughout the app, so that view lookups read plainly. Behaviour must stay exactly the same. The sort dialogs and the network-stream URL dialog must work as they do now, and no visible text or logic should change. The point is easier reading and a quieter lint report.

In Favourite, most view lookups cast the result of findViewById explicitly. This covers the RecyclerView and SwipeRefreshLayout fetched in init, the RadioGroup in the sort dialog, and the RadioButton looked up from checkedId inside both onCheckedChanged listeners. It also covers the EditText and the two TextViews in the nstream_dialog. Since API 26 and in the support and AndroidX libraries, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags them.

The fix is to drop the cast and let inference pick the type from the declared variable or field. I prefer that over a wrapper helper or moving to view binding. Those would touch far more code and layouts than a mechanical cleanup justifies. The sibling files, Folders, AllVideos and AllVideosAdapter, are getting the same treatment, so matching them keeps things consistent. For rView_all_video and refresh_all_video, inference works from the field types. I should check that those fields are declared as RecyclerView and SwipeRefreshLayout rather than as View, or the line would no longer compile as written.

There are a few edge cases. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. In onCheckedChanged, group.findViewById(checkedId) can still return null after clearCheck. The existing guard, null != rb && checkedId > -1, still handles that. The clearCheck-before-listener ordering and the comment saying labels must match the sort_order text, "ASE" included, both stay exactly as they are. In the dialog method, LayoutInflater is fetched through getSystemService with a cast. That cast is not on findViewById and is not redundant, so it stays.

Nothing else in this file needs to change. Compilation depends on the project's compileSdk being at least 26 or on using the AndroidX generic signature. The other edited files already depend on that, so it probably holds. Any remaining casts elsewhere in the file that I haven't touched are still worth a quick look so the fragment ends up uniformly clean.

No new test is really warranted for a cast removal. The things to confirm are that the module compiles and that the redundant-cast lint warnings for this file disappear. A manual or instrumented pass should open the sort dialogs, pick each radio option, and check that the list reorders as before. It should also open the stream URL dialog and exercise cancel and ok.